The seat-vent serializer, like its siblings, refers to kotlinx.serialization's unknown-field exception and serializer type by unclear short names (R3.n_2, kotlinx.serialization.a_2). It should use the library's real names, so that the code reads clearly and agrees with the other serializers.

Today SeatVentSerializer decodes two elements. Index 0 is zone and index 1 is level, read with compositeDecoder.s and setting bit 2. -1 ends the loop, and any other index throws R3.n_2 with that index. Its b() method returns an array typed kotlinx.serialization.a_2 that holds P3.o0_2.a and P3.K_2.a in index order. Those names say nothing about what they are. The throw is clearly the unknown-field case, and the array holds the child serializers, so I am switching them to kotlinx.serialization.UnknownFieldException and kotlinx.serialization.KSerializer. Behaviour and element order stay exactly as they are.

I am making the same rename across the sibling serializers: MassageMode, AmbientPattern, AmbientLight, FanLevel, Media, WireKnownCar and NetworkCharger. NetworkCharger also has its own renames, such as BuiltinSerializersKt.getNullable and kotlin.Lazy for childSerializers. The serializers should all agree, so I am doing them in one pass rather than adding aliases. A test should check two things. Decoding an index other than 0, 1 or -1 should still throw UnknownFieldException carrying that index. b() should still return the string serializer and then the int serializer, in that order.